Updating a profile photo or nickname can leave the app crashed or silently stuck. A failure while saving the cropped portrait gives the user no feedback. A malformed server response in the nickname-update callback can throw an error that nothing catches. Both cases should fail gracefully and tell the user.

In UpdatePersonalInfoActivity, the crop-result path calls saveBitmap and then upLoadPhoto inside a try. It catches only IOException and just prints the stack trace. If the save fails, no message reaches mHandler, so the UI never learns that the portrait update failed. Any spinner or state that waits on the result probably just hangs. Sending UPDATE_PORTRAIT_FAIL in that catch uses the failure path the handler probably already has.

The nickname response handler catches only Resources.NotFoundException. That type fits the string lookup, but not the JSON parsing or the status check around it. A malformed body or a runtime error there would escape the callback and probably crash the app. Widening the catch to Exception covers those cases, and the Resources import is then unused. SetNickActivity, NewPwdActivity and UserDetailActivity share the same pattern and get the same fix. UserDetailActivity also gets a null guard on the contact lookup.

Tests should check two things. A throwing saveBitmap should lead to UPDATE_PORTRAIT_FAIL being handled. An unparseable response should no longer crash the screen.